After a location result arrives, the nearby selection built from it does not reach the view model as a usable value. Subscribers appear to receive a wrapped pending result rather than the built selection. The built selection should be delivered on the main thread as intended.

The location handler creates a `SelectionBuilder` and wraps it in `new SingleFromCallable<>(selectionBuilder)`. It then subscribes on `ServiceProviders.computationScheduler` and observes on the main thread. The null-check message says "defer {", which suggests `SelectionBuilder` returns a `Single` (a deferred source) rather than a plain value. If so, `SingleFromCallable` emits that `Single` object itself as the success value. Downstream code that expects the built selection then gets the wrong type, probably failing with a cast error or leaving state unchanged. The fix is `Single.defer(selectionBuilder)`, which subscribes to the returned source and passes its value through. I should confirm that `SelectionBuilder` really returns a `SingleSource`.

`defer` still calls the callable on each subscription. That call runs on the computation scheduler because of `subscribeOn`. An exception thrown from the callable still becomes `onError`. The `observeOn` main-thread hop stays as it is. The same `SingleFromCallable` misuse appears in `BuddiesActivity`, `BookingDetailViewModel`, `ActivitiesGroupViewModel` and `ActivityPickerViewModel`, so those need the same change. A test should subscribe and assert that the emitted item is the built selection, not a `Single`.